When Alice shares a device with Bob, Bob's app doesn't show it. Loading one of Bob's homes returns only that home's own rooms and devices, so the shared lamp never appears in his home detail and is not known to the local data cache. Shared devices should come back with the home detail, listed separately from owned devices and flagged as shared, so the receiver can see and use what was shared with them.

Right now getHomeDetail in TuyaHome makes two calls. It fetches the home with its rooms, then its devices. In the devices callback it sets the home id and the device list, records which device ids were cached for this home before, stores the home through putHome, tells status listeners about devices that appeared or vanished if the home was already known, and hands the bean back. Nothing ever asks the cloud for devices other accounts have shared with the user, so the bean's shared device list stays empty.

I'll add a querySharedDevices call to HomeBusiness on "tuya.m.my.shared.device.list", needing a session, and chain it after the device fetch. Only after it succeeds does the shared list go on the bean, with null becoming an empty list. I'll move the caching and notify step into a helper, homeLoaded, so the nested callbacks stay readable. If the shared query fails, the home is not cached and the caller gets onError with the error code and message. A half-loaded home is worse than an error. Device-change notices still use only the home's own device list, so a shared device doesn't count as joining the home. I still need to confirm that putHome stores shared devices so getDeviceBean can find them, and that they come back with isShare set.

The test shares "lamp" from Alice's home with bob@example.com and signs in as Bob. It then creates a home for him and loads its detail. It checks that the first shared device is named "Lamp" and that the data instance reports lamp as shared. The share flow's existing reply codes stay as they are, so the earlier tests on shares are unaffected.